The layout code in the Mi playable ad class sets margins on a FrameLayout.LayoutParams, both when it creates the native container and when it repositions it. It does this by first casting the params to ViewGroup.MarginLayoutParams. That cast is redundant noise, and it keeps an import alive only for that purpose. The cast and the import should go, with layout behaviour left exactly as it is.

In myPlayableMi, two places build a FrameLayout.LayoutParams and then call setMargins through a cast to ViewGroup.MarginLayoutParams. One is container creation, which uses MATCH_PARENT size with right and bottom margins of nWidth and nHeight. The other is the reposition path, which uses nCX by nCY with left and top margins from fL and fT. FrameLayout.LayoutParams already inherits from ViewGroup.MarginLayoutParams, so setMargins is callable on it directly. The cast is an upcast, and the ViewGroup import exists only to support it. I'll call setMargins on layoutParam directly and drop the android.view.ViewGroup import. I'm not changing the nearby casts to FrameLayout.LayoutParams on getLayoutParams(). Those are downcasts the compiler needs to reach leftMargin and topMargin, so they aren't redundant.

Behaviour is identical. It is the same method on the same object with the same arguments, so there are no edge cases to worry about. Before building, I still need to confirm nothing else in the file refers to ViewGroup, since removing the import would otherwise break compilation. A compile check is enough here. Any visual test would only confirm that the container's margins and its repositioned placement are unchanged.